In the constructor of KSBidRequestInfo, which builds the bid request, the local variable names do not match what the values are used for. The key and value called "countValue" actually feed the download dialog type setting. The integer called "sceneTypeCount" is really the number of ads requested. Anyone reading or changing this code is likely to confuse the two online parameters. I want the names to say what each value controls. Behaviour must stay exactly the same: the same keys are read, the same positive-only rule applies, and a parse failure is only logged.

The constructor decodes several keys from the short table. The first one, decoded at offset 0 with length 10, is stored as countValueKey. Later the code looks that key up in onlineParams, keeps the result in countValue, parses it, and passes it to FlagUtil.setDownloadDialogType when it is greater than zero. The separate countKey value goes through a local called sceneTypeCount into FlagUtil.setAdNum. So "countValue" has nothing to do with the count, and "sceneTypeCount" is not a scene type. Having two names that both contain "count" for unrelated parameters is exactly how someone ends up applying the wrong value.

My plan is to rename, not restructure. countValueKey becomes dialogTypeKey and countValue becomes dialogTypeValue. These names match the existing downloadDialog local and the setter they feed. sceneTypeCount becomes adNum, matching setAdNum. I considered merging the two near-identical parse-and-apply blocks into one helper, since the code suggests it. I am holding back because this should be a pure naming pass that is easy to check. The existing comments already explain that the dialog-type block follows the same rule as count, so they still read correctly after the rename. The decode arguments, the GdtConfig.hasKey checks, and the order of operations all stay the same. Other adapter classes, such as the native ad, the feed listener and the splash callback, are getting the same kind of renaming of unclear parameter and local names.

Nothing should change at runtime. A test should still pin down the current behaviour. A positive count reaches setAdNum and a positive dialog type reaches setDownloadDialogType. Zero or negative values for either are skipped. An unparseable value is caught, logged through KsHelper.printStackTrace, and does not stop the other value from being applied or abort the request. A missing key leaves that value null, so its block does nothing.